The project web view still depends on the old logging library, the old `utils` helpers and the getter-style `AppConfig` API. Those have been replaced across the project by the Logger library, the `extensions` helpers and property-style `AppConfig` access, so this class is the odd one out and holds the migration back. It should move onto the new APIs with no visible change in behaviour. The homework page must still get the same callback payload with a valid signature, and script injection, URL logging and the "showing content" check must work as before.

Today `ProjectWebView` imports `LogUtils` and the `callJsMethod`, `createSign`, `hide`, `isHide` and `show` helpers from `com.dratavia.abc.utils`. It reads configuration through getters like `AppConfig.getDrataviaId()`, `getUuid()`, `getToken()`, `getSignKey()` and `isPad()`. In `onPageFinished`, for a homework page whose origin matches `pageOrigin`, it builds a JSON object, logs it with the token stripped, and hands it to the page through `getGrapesUrlResult(...)`. Elsewhere it injects `jsCode` once progress passes 10, logs the loaded URL, and `isShowingContent` checks whether the progress bar is hidden.

The rest of the project has moved to the `extensions` package and to property-style `AppConfig` access, so this class has to follow. I switch the imports to `com.orhanobut.logger.Logger` and to `evaluateJs`, `hide`, `isGone`, `md5` and `show` from `com.dratavia.abc.extensions`. The two script calls become `evaluateJs(this@ProjectWebView, ...)`, keeping the null callback for the injection. `LogUtils.json` becomes `Logger.json`, `LogUtils.info` becomes `Logger.i`, and `progressBar.isHide` becomes `progressBar.isGone()`.

On the config side I read `drataviaId`, `deviceId`, `token` and `signKey` as properties. The `from` field comes from `AppConfig.platformName()`, which `userTag` already uses, instead of the inline pad check. `AppConfig` also has to gain a `signKey` property, since nothing else provides it. I keep this a one-for-one swap rather than refactoring `onPageFinished`, so any difference in the payload can only come from the helpers themselves or from dropping the `?: ""` guard.

A few equivalences need checking before I trust them. The old code guarded the id with `?: ""` when building the signature input. If `drataviaId` can still be null, Kotlin string concatenation would put the literal "null" there and the signature would change, so I need to confirm its type or keep the guard. `platformName()` has to return exactly "android_pad" on tablets and "android" otherwise, or the server sees a new `from` value. `md5()` has to produce the same hex output as `createSign`, including letter case. `isGone()` has to match `isHide`'s visibility test, because GONE and INVISIBLE are not the same thing. Finally, `signKey` starts out as an empty string, so it probably needs to be set at startup the same way the old getter's value was.

A test should load a homework page and capture the JSON passed to `getGrapesUrlResult`. For fixed config values and a fixed timestamp, it should check that the fields and the `sign` value match what the old helpers produce. It should also check that the logged JSON contains no token and that `from` is correct on phone and pad. `isShowingContent` should be covered while loading, after the bar hides, and after a load error.